In the driver screen, two things go wrong. When trip updates arrive for a trip that is already on the map, its pickup and drop-off markers vanish. Also, the rating stars shown to the driver at trip end cannot be changed, so drivers cannot actually rate. Both should just work.

Whenever a trip update arrives, the trip branch drops the selected job and its panel and calls clearPreviewRoute unconditionally before setting activeTripId and joining the trip room. The preview shares its pickup and drop-off markers with the drawn trip. So once the trip is drawn and mappedTripId matches, every later update for that trip wipes those markers. I'll make the clear conditional: call clearPreviewRoute only when the incoming trip's id differs from mappedTripId, meaning the trip hasn't been drawn yet. A test should send two updates for the same trip and check that the markers survive the second one. It should also check that a new trip still clears a lingering preview.

The rating bar is built with ratingBarStyleSmall, and that style probably makes it an indicator. Touches then do nothing, and the driver is stuck on the default 5 stars. Calling setIsIndicator(false) right after building it lets the driver change the stars while keeping the small look, so the layout stays as it is. A test should confirm that tapping changes the rating in whole-star steps.